The pen-color and background-color pickers in the main screen are built with a dialog builder and a color value type whose names give no hint of what they are: `i3.e_2`, `ColorValue` with fields `a` and `c`, `.v`, `.h()`. They don't line up with the colorpickerview library that the flag widget already extends. The code is hard to read and doesn't fit the library's own listener and flag signatures. Both pickers should use the library's public dialog and color envelope API, and look and behave exactly as they do now.

Today both click handlers build their picker the same way. They start from `i3.e_2(activity)` and chain `setTitle`, `setPreferenceName`, a positive button whose lambda receives a `ColorValue` and `fromUser`, a cancel button, `attachBrightnessSlideBar(true)` and `setBottomSpace(12)`. They then assign a `CustomFlag` to `.v.flagView`, set `R.style.ColorPickerDialog` on the dialog context, and call `.h().show()`. The callbacks read `envelope.a` as the color. `onPenColorPicked` also stores `envelope.c[0]` under "panalpha".

The trouble is that these names are unclear and don't match the library the app already leans on. `CustomFlag` extends `com.skydoves.colorpickerview.flag.FlagView`, yet it overrides `onRefresh` with a `ColorValue`. `PreferenceChangeListener` implements a `ColorSelectionListener` from an unrelated-looking package. From how they are used, I read `a` as the packed color, `c` as the ARGB component array, `b` in the flag as the hex string, `.v` as the picker view and `.h()` as building the dialog. That maps onto `ColorEnvelope.color`, `argb`, `hexCode`, `colorPickerView`, and `ColorPickerDialog.Builder.create()`.

I could keep `ColorValue` and give its fields readable accessors, or wrap the builder in a helper. Either way I'd keep a second color type alive next to the library's. The library's `FlagView.onRefresh` and its `ColorEnvelopeListener` take a `ColorEnvelope`, so a parallel type would still need converting at every boundary. Using `ColorEnvelope` and `ColorPickerDialog.Builder` directly, from the dialog through the callbacks to the flag, is simpler and reads the way the library documents itself.

Behavior has to stay identical. `argb[0]` is the alpha channel, the same index that `c[0]` was read from, so "panalpha" keeps its meaning. The preference-name strings passed to `setPreferenceName` stay the same, which probably lets any picker state saved under those names carry over. In the background path, `setBackgroundColor` still comes before `clearCanvas`. The "background" key is still written with `apply()` before `setIcon` reads it, and the eraser reset stays as it is. I'll keep setting the flag view and the theme before `create()`, and `fromUser` is still passed through untouched.

Other code has to move with this. `PreferenceChangeListener` switches to `ColorEnvelopeListener` and an `onColorSelected(ColorEnvelope, boolean)` override, keeping its kind-0 dispatch to the background handler and every other kind to the pen handler. `CustomFlag.onRefresh` takes a `ColorEnvelope` and uses `getColor()` and `getHexCode()`. Both callbacks are `@JvmStatic`, so any Java callers of `onPenColorPicked` or `onBackgroundColorPicked` need updating. I still need to search for remaining imports of `color.ColorValue` or the `colorpicker` package. I also need to confirm the build declares the colorpickerview dependency at a version that has `ColorPickerDialog.Builder`, `colorPickerView` and `ColorEnvelope.argb`.

A test should check a few things. Picking a pen color stores "pancolor" as `envelope.color` and "panalpha" as `argb[0]`, and turns an active eraser off. Picking a background color stores "background", sets the scratch pad's background and clears the canvas. `PreferenceChangeListener` sends kind 0 to the background handler and any other kind to the pen handler. The flag shows "#" followed by the hex code. A quick manual check that both dialogs still open with their titles, brightness slider and theme would cover the builder change.